The theme color helpers are reached in different ways across the UI. This package-add/edit sheet calls them through nested holder objects, such as ThemeColors.BackgroundColors.cardContainerColor(), while sibling components use other holders or other import paths. Code that only wants "the card color" or "the sheet color" has to know which holder it lives in, and that differs from file to file. This file should use the project's flat top-level theme color functions from app.theme, like the sibling components are moving to. Colors, layout and behavior of the sheet and its fields must not change.

This file holds the manual add/edit package bottom sheet and its form pieces: FormLabel, FormTextField, a courier dropdown field, and an address field with suggestions. Every color that comes from the app.theme helpers goes through ThemeColors.BackgroundColors. ModalBottomSheet uses sheetContainerColor() for its containerColor. Each OutlinedTextField uses cardContainerColor() for both its focused and unfocused container colors. The suggestion Cards under the two dropdown fields use it for their container. The only import from app.theme is the ThemeColors holder.

The helpers are moving to top-level composable functions in app.theme, and the files changing alongside this one show it clearly. The address sheet swaps ThemeColors.BackgroundColors.sheetContainerColor() for sheetContainerColor(). The stats cards swap BackgroundColors.cardContainerColor() for cardContainerColor(). The detection card swaps theme.ThemeColors.cardContainerColor() for cardContainerColor(). Transparency turns into an extension, outline.transparentColor(0.3f). Once that reshaping is done, this file's nested calls may stop compiling, or at least stop matching the rest of the components. So the cause is a structural refactor of the theme API, not a visual bug.

I could keep a ThemeColors facade that forwards to the new functions so call sites stay the same. I'd rather not. It keeps two ways to reach the same color, and the other callers are already dropping the holder. Writing cardContainerColor() directly is shorter and reads better on these very long one-line composables. I will import app.theme.cardContainerColor and app.theme.sheetContainerColor explicitly and remove the ThemeColors import. That matches the import style used in the sibling files.

The change must be exactly one for one. Each ThemeColors.BackgroundColors.cardContainerColor() becomes cardContainerColor(), and the single sheetContainerColor() call does the same. No other argument changes. MaterialTheme.colorScheme values stay as they are: onSurfaceVariant borders on the SMS box, outline borders on the form fields, onSurfaceVariant borders on the suggestion Cards. Shapes, elevation and the expand logic also stay as they are. One thing needs checking: the new top-level functions must be @Composable and read the same background settings the old ones did. Otherwise the sheet could look different when a custom background is active. The stats file reads LocalBackgroundSettings.current.isActive, which suggests the new helpers still take that setting into account, but I still need to look at their bodies. I also want to make sure no other symbol called cardContainerColor is already in scope in app.ui.components, because that would make the call ambiguous.

Other files need the same treatment. The address sheet in this package replaces cardBackgroundColor() with cardContainerColor(). It also replaces the SemanticColors text colors with onSurfaceVariant, one of them at reduced alpha. The room text field switches to the transparentColor extension. More files beyond those probably still reference ThemeColors, so after this pass I should search the whole project for leftover ThemeColors and BackgroundColors references before removing the old holder.

Nothing about runtime behavior is meant to change, so a test should lock in appearance and not logic. A screenshot or Compose UI test of the sheet in add mode and in edit mode, in light and dark themes and with and without a custom background, should render the same container colors as before. At minimum, compiling the module is a useful check, because a missed call site shows up as an unresolved reference.